In DefinitionFactory, two definitions go through opaque helper calls whose meaning is unclear. One makes a found serializer nullable. The other supplies the Android context to the Room database builder. These should call the real library functions, so readers can see what happens and the behaviour stays the same.

In DefinitionFactory, one branch looks up a serializer through w4.t1_2.p. When the result is non-null it passes it to un.l_2.k; otherwise it returns null. From the comment and from the matching code in the other files, I read un.l_2.k as the kotlinx nullable wrapper. The Room branch gets its Context from w4.t1_2.a(scope), which is probably Koin's androidContext. Both names hide intent. I can replace them with (serializer as KSerializer<Any>).nullable and scope.androidContext(), and import KSerializer, nullable and androidContext. The cast is unchecked, but the old helper took an untyped serializer anyway, so nothing changes at runtime.

The null branch must keep returning plain null, not a wrapped serializer. I'm leaving w4.t1_2.p alone for now. It still needs its own look before I rename it. A test should confirm two things. A resolved serializer must now accept a null value. The database must still open with VpnMigrations.migration applied.